The cart fragment contract is missing several things that hosting screens now need. Callers cannot reach the checkout button, cannot tell whether a cart is the bottom sheet or the full page, cannot bring the last picked row back into view, and have no single place to reach the footer's delivery location strip. The checkout button also stays visible while a loader or error overlay covers the cart. Finally, `updateCart` requires a window even though the cart-updated path already copes without one. These gaps force duplicated workarounds in every cart implementation.

Today `BaseCartFragment` declares `updateCart(data, window: Window)` with a non-null window. `onCartUpdated` already takes `Window?` and hands it on to the tour popup. So a caller that has no window cannot use the entry point, even though the code underneath handles a missing window. I'll make the parameter nullable so the two match. Every implementer of `updateCart` then needs its signature updated.

Most of the rest can be default members on the interface, because the fragment already holds what they need. The checkout button is `cartButton`, the mode is `viewModel?.cartConfigMode`, and the footer's location strip is `bottomStickySnippetView`. Default getters keep implementers from each writing the same accessor. `cartLocationItem` just wraps `bottomStickySnippetView` in a `CartLocationItem`.

For overlays, `onOverlayTypeChanged(overlayType, isOverlayGone)` shows `cartButton` when `isOverlayGone` is true and sets it to GONE otherwise. For now it ignores the overlay type.

`scrollToSelection` reads `lastSelectedIndex` and returns early if there is no view model or no index. It scrolls only when the index is in `0 until adapter.itemCount`, so a stale index left over after the list shrinks does nothing. It uses `scrollToPositionWithOffset` with `topOffset` so the row lands under the header rather than behind it. If the layout manager is not a `LinearLayoutManager`, the safe cast makes it a no-op.

At the end of `onCartUpdated`, the sticky header listener is told the last selected index, falling back to -1. That call becomes `onDataChange`, so the listener interface needs a look to confirm the method exists with that shape. The delayed tour popup, posted after 400 ms, now runs through a runnable built from `q1` with the tag 14, passing the fragment, tour data and window. The class name is unclear, so I should check that it really forwards to the tour popup and handles a null window.

Tests should pin down a few things. The overlay toggle should give VISIBLE and GONE for the two flag values. `scrollToSelection` should not scroll for a null view model or for indexes -1 and `itemCount`, and should scroll with `topOffset` for a valid index. `updateCart` with a null window should still process the cart data.